The Robolectric test classes each keep their own private copies of the same small helpers. These are: reading a TextView's text by id, laying a screen out at 480 x 800, starting the activity a screen just launched and getting its controller, and logging in to open the profile tab. OrdersTest, ProfileTest, ShoppingTest and HomeTest repeat these almost word for word, and AppStart inlines the layout code. The copies already drift slightly in name and form. The shared helpers should live in one place so every test uses the same behaviour and new tests don't add another copy.

Today OrdersTest defines its own helpers. `profile(phone)` logs in with "123456", taps `R.id.wode` and follows to ZongheInfoAct through the base class's `next`. `nextController` waits for `peekNextStartedActivity`, checks the intent's class name against the expected type, and returns `Robolectric.buildActivity(type, intent).setup()`. There is also a `layout` that measures and lays out the decor view at 480 x 800, plus two `text` overloads. ProfileTest and ShoppingTest carry the same controller helper under the name `open`. ProfileTest and HomeTest have their own `text` variants, and ShoppingTest has its own `layout`. The base class AppTestCase already has `next`, which does the same wait, check and build as `nextController`, but it returns `.get()` and so throws the controller away. That is probably why each test grew its own version: tests like the TuiTongAct and DingDanAct flows need the controller in order to pause and resume.

The cleanest fix is to put the controller-returning version into AppTestCase and rebuild `next` on top of it, so there is one implementation of "start what was launched". Then I move `profile`, both `text` overloads and `layout` up as protected statics. For the shared name I pick `open` over `nextController`. ProfileTest and ShoppingTest already call it `open`, so only OrdersTest's call sites change. Those are the TuiTongAct, DingDanAct and ShuiPiaoBuyDatailAct openings.

Some copies differ slightly, and I need to be sure the shared version behaves the same for all of them. OrdersTest's `text(Activity, id)` calls `activity.findViewById`, while ProfileTest's and ShoppingTest's go through the decor view. HomeTest's casts `a.findViewById` directly. For an ordinary activity, looking up an id on the activity and on its decor view should find the same content view. I'll use the decor-view form and watch for any test whose result changes. The `layout` bodies are identical apart from the variable name. ProfileTest's `row` inlines the same measure and layout steps, and AppStart inlines them on the login screen's decor view. Both can call `layout(a)` instead.

Beyond this file, AppTestCase gains imports for View, TextView, ZongheInfoAct and ActivityController. The subclasses lose the imports that only their private copies used. In OrdersTest that means ViewPagerActivity and Robolectric. I still need to check which of its other imports, such as Intent, TextView and Activity, remain in use elsewhere in that class before I drop any of them. In ShoppingTest, Intent, TextView and Robolectric go. ProfileTest drops TextView. HomeTest's TextView import may still be needed by other code, so I'll check before touching it. Any subclass keeping a private method with a matching signature would hide the inherited static. That would fail to compile, since a private method cannot hide a protected one, so every copy has to go.

One thing to watch is OrdersTest's `chooseAddress` helper, which finishes the address screen and resumes the calling screen. It stays as it is, because it is specific to the orders flow.

No new behaviour is intended, so the existing tests are the check. The OrdersTest flows through TuiTongAct, DingDanAct and ShuiPiaoBuyDatailAct, the ProfileTest address rows that rely on layout, ShoppingTest, HomeTest and the AppStart screenshot should all pass unchanged. If the type check inside `open` ever fails, its message should still name the expected class, as before.